The page permission interceptor no longer lines up with how the application context, the current main activity, and the location and permission helpers are reached. It still treats them as Kotlin properties and extension functions. It needs to use the accessor-style, argument-passing form those pieces now offer. The build must succeed, and location and permission checks must behave exactly as before, including when there is no main activity.

Today `checkLocationOpen` asks `SuperApplication.context.isLocationOpen()`. `hasAllPermission`, the permission request path and `openLocationSetting` all read `MainActivity.mainActivity` and then call extension-style helpers such as `activity.utilsHasAllPermission(permissions)`. The application class, the main activity holder and the utility helpers probably now expose plain static getters and free functions that take the context or activity as an argument, rather than Kotlin properties and receivers. So these call sites have to follow. I am switching to `SuperApplication.getContext()`, `MainActivity.getMainActivity()`, `isLocationOpen(context)` and `utilsHasAllPermission(activity, permissions)`. I could keep thin Kotlin extension shims around the new forms so this file stays untouched. But that adds a second way to call the same helpers, and the call sites here are few, so a direct update is simpler.

The behaviour has to stay the same. A null main activity still makes `checkLocationOpen` (when location is off), the permission request and `openLocationSetting` return without doing anything, and it still makes `hasAllPermission` return false. After returning from the settings page, `checkLocationOpen` still wraps a fresh call to itself, and `ensurePermission()` is still called on the activity. Other callers of the old property and extension forms across the project still need a look. A test should pin down four things: nextAction runs when location is on, nothing runs when there is no main activity, `hasAllPermission` is false without an activity, and it reflects the helper's result when an activity is present.